The category list adapter still types its items as the old question category model. Other code, such as the questions fragment's category filter, now uses the renamed question topic model. The adapter's item accessor should hand back that same model, so callers compile and stay consistent.

CategoryAdapter keeps its items as an ArrayList<Any> built from the Array<Any> passed to its constructor. getItem unchecked-casts an entry to QuestionCategory. Elsewhere the model is moving to QuestionTopic. For example, QuestionsFragment now stores its categoryFilter as a QuestionTopic. So getItem's return type and cast have to follow, or callers that pass the item on will no longer line up with what they expect. I will also update the import and the comment that names the type, so the note about ClassCastException stays accurate.

I am keeping the Array<Any> constructor and the unchecked cast instead of making the adapter generic. That is a bigger change and would touch every construction site. The catch is that anything in the array that is not a QuestionTopic now throws ClassCastException. So wherever the adapter is fed, probably in MainListActivity, I need to check that it passes QuestionTopic instances. A test should build the adapter with QuestionTopic items and check that getItem returns them, and that any other type throws.